The generated content lambdas for this screen no longer line up with the current UiComposer API. The skip check passes its two arguments in the old order, with the "inputs changed" boolean first and the pass-through change bit second. The dropdown layout also closes its node with a method the composer no longer uses for that job. The screen has to compile against the composer as it is now. It must also keep its behaviour: skip a group only when the caller reports no change, and keep opened and closed groups balanced so the slot table stays aligned across recompositions.

Each case of this lambda (0, 1 and 2, the last of which holds the dropdown block) reads `changed` from p2 and calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`. The body runs when that returns true; otherwise `skipToGroupEnd` runs. The dropdown body finishes with `composer.endNode()`. The sibling lambdas are moving to `shouldExecute(bit, boolean)`, so the composer probably now takes the raw bit first and the comparison second. The old call order would then fail to compile, or mismatch its parameters. The node-closing call moves to a single end call with a flag, where true marks a node group and false a replace group.

I could add an overload on the composer that keeps the old argument order. That would leave two entry points that differ only in parameter order, which is easy to misuse, and every other file is already being moved to the new order. So I swap the arguments at each call site and replace `endNode()` with `end(true)`. The expressions stay exactly as they are: `changed & 1` and the `(changed & 3) != 2` comparison with this file's mask and value. Elsewhere the masks differ (19/18, 17/16), so nothing can be normalized. The `else` branches with `skipToGroupEnd` stay untouched. The sibling files don't all use the same closing-call name (some use `end(false)`, some `endGroup(...)`), so those still need a look to confirm which name the composer actually exposes.

A test should drive each case with change flags whose low two bits equal 2, and check that the body is skipped when the composer allows it. It should then check that other values execute the body. Recomposing the dropdown screen twice should leave the group structure balanced, with the node closed exactly once.